The edit screen borrows composable content from the energy-structure section and dialog in two places. That ties it to an unrelated feature, and it gets the wrong look. These two places should use the shared info and danger styles that the fortune screen offers, so styling stays consistent and in one place.

Today, in the case 15 branch of EditContentLambda, the first composable slot is filled with FortuneScreenKt.energyStructureSection, next to the nested lambda built from index 18. The other branch passes FortuneScreenKt.energyStructureDialog as the composable lambda to R.u3_2.k. Both are energy-structure content, not styles, so the edit screen shows section and dialog pieces where it should show a styled slot. I want to point these at FortuneScreenKt.infoStyle and FortuneScreenKt.dangerStyle. This follows the move already made in MemberSettingsContent, which now takes secondaryStyle from FortuneScreenKt instead of SecondaryButtonStyleKt. Swapping the references keeps everything else as it is: the nested lambda key, the 805306368 and 510 flags, and the skip checks.

I still need to confirm that both style fields exist on FortuneScreenKt as d0.d_2 composable lambdas. I also need to check whether anything else still reads the energy-structure fields before they go away. A test should check that the case 15 slot renders with the info style and the dialog-branch button with the danger style.